In ChartDataSource, the XML parsing for thumbnail and duration elements casts every attribute read to String, even though the parser already returns a String. The casts add noise and draw compiler or IDE warnings. The parsing should read cleanly with no change in behavior.

When ChartDataSource parses the feed, the thumbnail branch reads the width, height and url attributes through parser.readAttribute and casts each to String. It then puts them into a HashMap<String,Object> under "width" and "height". The duration branch reads "seconds" the same way, with the same cast, and then calls parser.skip(). The casts are redundant, which probably means readAttribute is declared to return String. I still need to confirm that signature before dropping them. If it returned Object, removing the casts would not compile. Runtime behavior does not change either way.

This belongs to a wider pass across the project that removes redundant casts, dead locals and unneeded intermediate variables. The fix here is only to delete the casts. A null attribute already passes through a String cast and lands in the map as null, and it still will. No new test is strictly needed. An existing parse test should still see the same thumbnail map values and the same duration string.